The photo pager screen no longer builds against the app's reworked base activity, analytics helper and the support library. It still implements the pager listener and builds its permission dialog through short, unclear one-letter members, and it overrides base-class hooks and calls analytics, capability and permission helpers by names that no longer exist. I want this screen to compile again and behave as before: captions follow page swipes, the wallpaper and "set as" actions keep working and are logged, and the storage-permission prompt shows clearly labelled confirm and cancel buttons.

Right now Gallery102061_Content extends MivorioActivity and implements ViewPager.e, overriding a(int), a(int, float) and b(int) as the pager callbacks. It overrides getActivityClasses, getActivityType, getActivityTitle, hasActivityOption and setupContentView, calls initActivity from onCreate, and holds a static MivorioActivity.OptionHelper. In setPhotoAs it checks Capabilities.isWallpaperUnsupported and PermissionHelper.supportsSetAs, logs through Analytics.logEvent with three arguments and Analytics.logAction with two, and builds its rationale dialog with android.support.v7.app.c.a and single-letter builder calls. None of these names match the base class and helpers the project now has, so this file is one of those that break the build.

The base class now declares the abstract hooks isAdEnabled, getActivityClassNames, getScreenName, getTitleText and showLayout, plus a setupLayout that calls showLayout, sets the title from getTitleText and turns on the up arrow. Its nested helper is AdSettings with isEnabled(Context, String). I rename each override to match, keeping the same bodies: the string array resource, "Photo" as the screen name (which the base now passes to Analytics.onActivityStart), the activity title string, and setContentView(R.layout.photo_main). onCreate calls setupLayout in place of initActivity. isAdEnabled still asks about "none", and AdSettings.isEnabled returns false for that name, so this screen shows no ad, the same outcome I expect from the old option check.

For the pager I implement ViewPager.OnPageChangeListener directly instead of whatever the unclear nested type was. The real interface's onPageScrolled takes three arguments, position, offset and offset in pixels, so the old two-argument a(int, float) cannot simply be renamed. I add the int parameter and ignore it. onPageScrollStateChanged stays empty. onPageSelected keeps clearing pager.activeView and reapplying captions. The pager registration elsewhere in the class probably already passes this, and once the names are real those callbacks should actually fire.

Analytics is the place where I have to be careful, because the names swap places. The three-argument call with the photo path as label becomes logLabeledEvent, and the two-argument call becomes logEvent. If I carried logEvent across unchanged on the labelled lines, the compiler would reject it, but I still want to convert all three wallpaper and chooser sites consistently. Capabilities.isWallpaperDisabled and PermissionHelper.isChooserRequired replace the old predicates with the negation kept as it is; I still need to look at those helpers to confirm they mean the same as the old names, because "chooser required" reads differently from "supports set as".

The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The real builder wants button labels, so I use android.R.string.ok and android.R.string.cancel with the same listener on both. The listener already branches on which button was pressed, and the sibling Gallery102061 screen makes the same change, so the two prompts end up the same. The else branch that calls requestPermissions straight away does not change.

A test should swipe between pages and check that captions on the current and next pages follow captionsVisible. It should check that the title and the photo_main layout come up on create and that a saved bundle without "CaptionState" still means captions are shown. For the permission prompt it should check that only the positive button requests the permission. It should also check that a successful set-as-wallpaper writes both a labelled and an unlabelled event under "Photo", while an IOException shows the failure toast and clears wallpaperPending.